The jumper curse, like the other timed curses, misbehaves on a live server. When a cursed player is offline, the worker loop fails and restarts itself without any report. Each finished jump phase or cooldown leaves its timer thread running, so threads pile up over time. The per-player bookkeeping is also shared across several threads without any guard. I want offline players skipped quietly, every timer to go away once its work is done or the player is removed, the shared state to hold up under concurrent use, and unexpected failures to be reported before the restart.

The worker loop maps each cursed UUID through Bukkit.getPlayer and uses the result right away. That lookup probably returns null for someone who is offline, and then p.getUniqueId() throws. The broad catch for Exception swallows the error and calls super.init to start over. The thread restarts again and again with no trace in the log. The cleanest fix is to drop null players from the stream before the forEach. An offline player then just waits for a later pass, and the curse state stays as it was.

The bigger issue is the timers. Each active phase creates a fresh java.util.Timer for its enforcer task, and each cooldown creates another for its Waiter. When a phase ends, the task calls its own cancel(). That stops the TimerTask, but the Timer's background thread stays alive. Waiter.stopWaiter and the Waiter's last run do the same, so a removal through removePlayer also leaves a thread behind. Over many phases that adds up to a real leak. Calling Timer.cancel() ends the thread and drops its scheduled tasks, so cancelling the task on its own is no longer needed. It is legal to call it from inside the timer's own task.

For the enforcer, the anonymous task can reach the local bt directly, since it never changes. The Waiter is a named inner class, so it needs a field for its Timer. I set that field before t.schedule, so neither the first run nor a stopWaiter call can see it as null. I still need to confirm that the waiter map entry is only put after the schedule call.

The three static maps active, enforcer and waiter are read and written by the worker, by the timer threads when a phase or cooldown ends, and probably by the server thread through removePlayer. Putting synchronized on run does not protect the timer threads. ConcurrentHashMap is the lightest change that keeps the map API the code already uses. I considered locking every access instead, but that means touching each call site for no clear gain. The containsKey-then-get checks stay non-atomic, though each single read and write is now safe. ConcurrentHashMap rejects null keys and values, so I should check that nothing ever stores a null, such as a missing Timer.

I also want the catch-all to print the stack trace before restarting. Otherwise the next failure of this kind will be just as invisible. The same pattern exists in the ender, creeper, undead and vampire curses, so they need matching fixes. For the creeper, that means the null filter, a concurrent map, and a one-shot timer that cancels itself after it fires. For the ender waiter, the timer pulled out of the map gets cancelled too.

A test should pin down four things. A cursed UUID with no online player must not restart the thread or throw. Once a jump phase reaches zero remaining jumps, its timer thread must be gone and active must be false. After the cooldown completes, or after stopWaiter is called early, the waiter's timer must be cancelled and its map entry cleared. Finally, repeated phase cycles should not raise the live thread count.